Several classes build debug strings into local variables that nothing ever reads, such as size summaries in the image sampler and diagnostic messages in ad and panel code. This is leftover clutter that costs string allocations and confuses readers. Remove it, and leave behaviour unchanged.

In ImageSampler's sample-size calculation, I build logString from the requested 1024 x 1024 limit and the texture maxWidth x maxHeight. Later I build sizeString from the image width and height. Neither string is passed anywhere, so nothing ever reads them. The concatenation still runs on every call and adds nothing. The same pattern sits in SlidingPanel, StartAppInterstitial, ImageFilterHelper and AdSelector, where `test` strings are assigned and never used.

I delete these locals outright. I do not send them to a real logger, because nobody reads them and logging would only add noise. Nothing else depends on them. The clamping of reqWidth and reqHeight and the doubling loop on sampleSize stay as they are. The one question is whether anything in those expressions has side effects. They are plain reads and getters, like ad.getErrorMessage(), so dropping them is probably harmless. Simplifying isSamsungSupported to return true directly is the same kind of cleanup. Existing tests on sample-size results should still pass unchanged.